Read My Mind counts the last answer wrongly when the user is offline. The summary appears, nothing loads, and each retry tap adds the tenth choice again along with the "+1 on finishing" to every category. Once back online, the scores sent are inflated and the matches are wrong. A retried last answer should count exactly once.

The summary's fuel and transmission dialogs also need two behaviours fixed in place. Tapping the ticked row again should clear it back to "No specific preference". Cancelling the dialog should keep the earlier choice.

In the adapter's last-page click handler, valCounter(position, 1) runs on every tap. Inside the summary branch, design, safetyFeaturesCount, drivingPleasureCount, rearSeatComfortCount and utilitySpaceCount each get one added on every tap as well. The buttons are hidden only when isOnline() is true, so offline they stay tappable. The comment there admits that scores rise by one more on each tap. A user who loses the network on the last question and taps until it works ends up sending scores that no longer match their answers.

The cleanest signal that a tap is a retry is already in the view. The first tap on the last page builds the summary and makes mainlinlay visible. I will treat a tap as a retry when position >= 9 and mainlinlay is VISIBLE. In that case I skip both the counting and the finishing increments, and let the rest of the handler run again so the load is retried.

I considered counting taps or adding a separate "finished" flag. A flag would have to be reset by the summary's reset button and kept in step with the pager state. Reading the visibility that the summary build sets is self-consistent and needs no new state.

The test should pin this down. I launch Home and answer nine pages with 2, 1, 1, 1, 2, 2, 2, 2, 2. Then I take the ConnectivityManager, keep its current NetworkInfo, and set the active network to null through ShadowConnectivityManager. I tap qb2 twice. The first tap builds the summary and the second is a retry, and I assert the "No Network Connection..!" toast. I restore the saved network and tap once more, which is also a retry, then lay out Home. On that summary I choose budget row 1 and set kmp_csb11 to 1. The match should then be the five-car list: Aster Corvo ZDi, Dhruv Ranger S, Dhruv Kestrel X Diesel, Cobalt Vela Elite AT and Borealis Nimbus Asta AT. If the retries were counted, the category scores would differ from what those answers give, and that list is what I expect to break.

The existing summary test also changes. It now chooses fuel row 2 and reopens the fuel dialog. It cancels with the negative button, asserts that conindexvalue still reads "Diesel", and only then matches. With Diesel kept, the expected list narrows to Aster Corvo ZDi, Dhruv Ranger S and Dhruv Kestrel X Diesel; the other two are probably not diesel. The five-car expectation is not lost, because the offline-retry test now asserts it without a fuel choice. CarMatcherTest gets the same cancel step.

For the clear-on-retap behaviour I add a shared helper in FindingCase, assertTappingTheChosenRowAgainClearsIt. It opens the fuel dialog and the transmission dialog in turn and taps row 2 twice. It then repopulates the list and checks that only the first checkbox is ticked, and presses Ok. Finally it expects both conindexvalue and transindexvalue to read "No specific preference". Here it runs on the summary reached by answering every page with 1, and CarMatcherTest runs it on its own tab. FindingCase.screen now looks through child fragment managers too, so it can find tabs nested inside Home.